The cab booking fare distance is asked for using the pickup and destination place names. A name can be ambiguous, or the distance service may not resolve it, so the distance and fare can be wrong. The road distance should come from the exact pickup and destination coordinates.

Right now CabBookingRepository.getDistanceApiCall takes fromPlace and toPlace strings and passes them straight to apiInterface.getDistanceApiRequest. The view model feeds it fromPlace.getValue() and toPlace.getValue(), which are the place text the user picked or typed. The view model already holds pickupLat, pickupLng, destinationLat and destinationLng, so the points are known precisely. I will send "lat,lng" strings instead. The endpoint's two parameters stay strings, so the request signature probably needs no change. I will rename the repository parameters to originLatLng and destinationLatLng and update the comment, so the expected format is clear to callers.

Edge case: the guard in the view model still only checks that the place names are non-empty. If the coordinates are unset, we would send "null,null". That guard needs a look. A test should check that the distance request carries the comma-joined coordinates of the pickup and the destination, not their names.